In the NAS connection screen, both success paths (creating the app directory, or finding it already there) build a NASConfig into a temporary local only to assign it to AppDataHelper.nas on the next line. Tidy this redundant local away without changing behaviour, so the connect logic reads more cleanly.

Inside the loop over allIps in ConnectNASActivity, once the "photo" share is connected as a DiskShare, there are two places where the connection counts as made. One is after share.mkdir succeeds. The other is the branch whose comment says the app directory already exists on the share. Each one declares val nasConfig, assigns it straight to AppDataHelper.nas, sets found, shows the success toast and calls finish(). The local is never read again, so it is only noise. I'll assign the NASConfig constructed from allIps[i], username and password directly to AppDataHelper.nas in both places. I'm keeping the two branches separate and not pulling them into a helper, because this is meant as a small readability cleanup.

The constructor arguments and the order of statements stay the same: store the config, set found, show the toast, then finish. The continue path in the exception handler is untouched. So no new edge cases come up. Any test would just check that after a successful connect, with the directory either new or already present, AppDataHelper.nas holds the expected IP and credentials.